The mall tests only check that the right screens open. They never check what those screens actually show. When the current seckill session's "抢购" button is tapped, the test accepts any MallSecKillDetailsAct, even one that renders the ordinary cart and buy buttons instead of the seckill controls. On the search results' shop tab, nothing checks that a shop row really displays its goods strip. The tests should pin down what each of these screens visibly shows, so that layout or visibility regressions get caught.

Right now the session loop in MallTest asserts only that tapping rtQg on the current session's first goods starts a MallSecKillDetailsAct. That detail activity serves several kinds of goods: ordinary on-shelf, off-shelf, seckill and group buy. So a type check cannot tell whether it chose the seckill presentation. I want to wait until the seckill data has arrived, which I can detect when tvRemainNum starts with "剩余". Then I check three things. mTvCommit reads "立即秒杀". It and tvRemainNum are actually shown. tvCart and mTvDown, which belong to the cart and off-shelf modes, are not shown.

I use isShown rather than getVisibility. isShown also accounts for hidden parents, and it matches how the companion tests in BuyingTest and OrdersTest assert the other modes. The wait is needed because the detail loads asynchronously. Asserting right after open would race the request. For this block I keep the activity in a local variable instead of chaining open inside assertTrue. That needs assertFalse imported.

For the shop tab I add a check before opening the shop: the row's goods strip, the recyclerView inside row(shops, 0), must be shown and must have a height above zero. A strip can be VISIBLE yet collapse to nothing if its adapter or layout manager is missing. The height check catches that. It probably depends on Robolectric having run a layout pass on the row, which waitFor on the names should already have forced. That still needs confirming if it turns out flaky. The test should pin the seckill mode's visible controls and the shop strip's presence without loosening the existing assertions.